The story screen can't be opened the way other screens in the app are: other code can't create it from a story's text id, and nothing can ask an open story screen which text it is showing. This should work like the other story-related screens so that navigation and lookups can treat it the same way.

Right now StoryFragment only reads its story from the "story" argument through storyKey(), which returns null when there are no arguments or no such entry. It has no factory, so callers would have to build the Bundle themselves and know the key. It also doesn't implement StoryScreen, which probably means code that works with story screens in general can't reach it. So I'll make it implement StoryScreen, and have textId() simply forward to storyKey() so there is one source for the id and the same null behaviour. I'll also add a newInstance(episodeIndex, textId, source) to the companion, marked @JvmStatic so Java callers can use it too.

That signature probably matches what other story screens expect. This fragment only uses the text id, so I'll say in the doc that the episode index and source are ignored rather than invent a meaning for them. The factory stores textId under the same "story" key that storyKey() reads. A test should check that newInstance(...).textId() returns the id that was passed in, and that a fragment with no arguments returns null. The call sites for the new factory still need a look.